The car map screen's code is very hard to work with. It refers to Google Maps SDK types, methods and lifecycle hooks through short, unclear names such as c_2, j, i, h().c, X, Y, o0().c, u2 and androidx.fragment.app.n. Its own comments point at Z0 and k1 instead of the real lifecycle steps. Nobody can tell what a call does without guessing. I want the screen written against the maps and fragment libraries' documented names, with comments that match, so it can be read, reviewed and maintained. Its behaviour must stay exactly as it is today.

CarMapFragment talks to the map only through names whose meaning is unclear. It implements two interfaces, com.google.android.gms.maps.c_2.b_2 and com.google.android.gms.maps.e_2, with the callbacks X and Y. It holds the map as a c_2. It calls j(true) and j(false), i(mapType), k(this), h().c, f(update, 1000, null) and e(...). It builds markers through model.h with w and s, and icons through model.b_2.a. The log text and nearby comments say what these really are. They read "onMapReady()" and "map.setMyLocationEnabled(true)", with "show location button" next to j(true) and "this call -> onMapReady" next to u2(this). The class comment and the startLocationUpdates comment name Z0 and k1, and those are clearly the activity-created and destroy hooks.

So the need is plain readability and fit with the documented API. My plan is a one-for-one swap to the names these calls stand for. The interfaces become GoogleMap.OnMyLocationChangeListener and OnMapReadyCallback, with the overrides onMyLocationChange(Location) and onMapReady(GoogleMap). The map is held as a GoogleMap. j becomes setMyLocationEnabled, i becomes setMapType and k becomes setOnMyLocationChangeListener. h().c becomes getCameraPosition().zoom, f becomes animateCamera and e becomes moveCamera. The factory call becomes CameraUpdateFactory.newLatLngZoom and gives a CameraUpdate. Markers use MarkerOptions with position and icon, the icon comes from BitmapDescriptorFactory.fromResource, and the marker is added with addMarker. In loadMap, o0().c(...) becomes getChildFragmentManager().findFragmentById(...) and u2 becomes getMapAsync. The transaction in onDestroyView is typed as FragmentTransaction.

I am deliberately not touching the logic, even where the code invites it. The oddities stay as they are: initMap is called both from loadMap and from onMapReady, the marker check uses && while the camera check uses ||, and the zoom is read in onPause but never used. Mixing a behavioural fix into a rename would make both harder to review. Any of those belongs in its own change. Every call keeps its arguments: 3.25f with 1000 ms, then 13 after 2000 ms, and the current zoom in the car-position move.

There are a few points to check. The overrides must match the interface method names and parameter types exactly, or @Override breaks the build. onMapReady must take a GoogleMap, not the old type. newLatLngZoom takes a float zoom, so the literal 13 widens silently, and that matches today's call. getCameraPosition().zoom is a public field, not a getter, so it replaces h().c as a field access. The comments mentioning X, Z0 and k1 also have to become onMapReady, onActivityCreated and onDestroy, or they will point at names that no longer exist in this class.

Beyond this file, the osmdroid-based MapsOsmFragment gets the same treatment in parallel. There, Marker, MyLocationNewOverlay, OnlineTileSourceBase, getTileURLString and MapTileIndex replace the unclear names. Anything else in the project that refers to these map types or calls these methods probably needs the same pass, and that still needs a look. Gradle dependencies and imports need a check too, so the fully qualified names resolve against the maps and androidx fragment libraries in use.

For verification, the first bar is that the project builds, since any wrong guess shows up as a missing method or a failed override. Beyond that, a manual or instrumented check should confirm several things. Opening the screen with a stored car position shows the marker, and the camera animates out and then jumps to the close zoom. The map-type button still switches types. The my-location layer turns on in onResume and off in onPause. The car-position button recenters without changing the zoom. Leaving the screen removes the support map fragment cleanly. Any change in these behaviours would mean a name was mapped to the wrong method.